The shared test helper that launches the app is meant to give tests a known login state, but with no phone it does not ensure the user is logged out. A user left logged in by an earlier test can carry over, so outcomes depend on test order. With no phone given, the app should start logged out.

Right now `start(phone, password)` in VideoListFragmentTest calls `Screens.startFromLauncher()` and, only when `phone` is non-null, runs `Screens.login`. Nothing clears an existing session first. So a test that passes null for `phone` gets whatever user a previous test left behind, probably because the user info held by `UserManager` survives between tests in the same process. That makes the "logged out" path depend on test order.

The fix is to reset the session before launching by calling `UserManager.getInstance().setUserInfo(null)`. I reset it always, not only when `phone` is null, so a login with new credentials also starts from a clean state. I also update the doc comment to say the app starts logged out otherwise. Whether setting the user info to null fully clears anything else kept on disk still needs a look. A test should pin down that a null-phone start after a logged-in test shows the logged-out state.